The user, meeting and sync callbacks still implement the project's own network callback interface and its own call and response types, not OkHttp's. So they cannot be handed straight to the HTTP client. They also have to go through a separate wrapper layer, which is one more thing to keep in line with the library. UserCallback and the related callbacks should plug directly into OkHttp. Their failure and response handling for every kind must stay the same.

Right now UserCallback implements NetworkCallback. Its onFailure takes an ApiCall, and its onResponse takes an ApiCall plus an HttpResponse. Success is read from a public field, response.successful. In kind 0 the body is parsed with ApiRepositoryBase.parseBody. On success the "user" object is saved and the new-data broadcast goes out before the caller hears back. The other branch shown calls mgr.refreshUser(cb) on success and handleError otherwise. I want the class to implement okhttp3.Callback directly. The method names onFailure and onResponse already match. So only the parameter types change to Call and Response, and the success check becomes response.isSuccessful(). The branching per kind stays exactly as it is.

Adapting the old interface would keep a shim that every callback depends on, so the better route is to move each callback over. AgendaQuestionStatusCallback names its response method execute, so it needs a rename to onResponse. MeetingSyncCallback reads an isSuccessful field, which becomes a method call. JsonCallback2 and SyncResponseCallback2 change the same way. ApiRepositoryBase.parseBody and handleError now receive an OkHttp Response. Their signatures probably need to change alongside this, and that still needs a look. A test should confirm two things for each kind. A successful Response must still save the user and send the broadcast before notifying the caller. A failure must still reach postFailure, or the ErrorInfo with code 0, as it does now.